The lag warning HUD layer has small maintenance problems. The icon blit hardcodes a texture size of 16 alongside the icon size constant, so changing the icon size would crop or mis-scale the warnings. The layer registration also wraps `render` in a needless lambda. I want the icon draw tied to a single size, with behaviour unchanged today.

`LagHud.render` draws each active warning icon with `g.blit(icon, x, y, 0, 0, SIZE, SIZE, 16, 16)`. The last two arguments are the texture dimensions. The code comment says each icon shifts the next one 18 px, and the step is `SIZE + 2`, so `SIZE` is probably 16 and the output is correct today. The problem is that two numbers have to stay equal by hand. If someone changes `SIZE` and leaves the literal 16, the UV mapping no longer covers the whole texture, and the icon comes out cropped or scaled wrong. Passing `SIZE` for the texture size makes the whole image always fill the drawn square.

While I'm here, I'll replace the `(g, delta) -> render(g, delta)` lambda in `register` with the method reference `LagHud::render`. It has the same signature, so nothing changes. A related cleanup in `UpdateEvents` drops a pattern variable that is never used. A test should check that every icon still draws at full texture size and that the spacing stays at `SIZE + 2`.